The listen-together flows start their background work and build navigation options through several separately named, overlapping helper classes. The helper names are unclear, and each call site has to pass an unused null slot. These should be one shared coroutine class and one dispatch-style lambda. The join-session and navigate-to-session behaviour must stay exactly the same.

Right now, when the session-state case receives a ListenTogetherSessionStateDto, it builds a ListenTogetherRepositoryTask. That class takes the dto, api, listenTogether and navigator, then a null placeholder, then case index 2. The result goes to CoroutineLauncher.launch(scope, null, null, …, 3). The navigate case passes RouteOptionsLambda(27) along with the route "listen-together-session/" plus the trimmed sessionId. SwitchingLambda has the same pattern: it uses SuspendLambdaGroup with a null before its case index 3, and an h07 cast that really means a navigation host.

I'm moving both launch sites onto a single switch-style coroutine class. It takes only the captured values plus the case index, so the null slot goes away. The options lambda becomes a general dispatch lambda.

Keeping the case index path is deliberate. The alternative would be a new dedicated class per call site, and that would just repeat the current sprawl. The risk is that index 2 in the shared coroutine, and index 27 in the dispatch lambda, must select the same bodies the old classes ran. I still need to check that mapping.

The launch arguments stay as they are: scope, the two nulls and the trailing 3. The route string and its trimming also stay unchanged. SwitchingLambda needs the matching edits.

Tests should pin down two things. Receiving a session state still launches the repository work with the same dto and collaborators. Navigating with a padded session id still reaches "listen-together-session/<trimmed id>" with the same route options.